Our Android TLS platform for SDK 29 and newer is built on its own private base class and adapter types, so OkHttp never treats it as a real platform. It keeps a parallel set of socket adapters that duplicate what OkHttp already ships for Android 10, the Play services provider, Conscrypt and BouncyCastle. It should become a proper OkHttp platform that reuses OkHttp's own adapters, in the same priority order, with the Android 10 adapter first. Then OkHttp can configure TLS extensions and read the negotiated ALPN protocol through it, and we stop maintaining a second copy of that logic.

AndroidTlsPlatform extends a local TlsPlatform base. Its constructor builds a four-slot array of PlatformAdapter. Slot 0 holds an Android10SocketAdapter only when a runtime check passes and SDK_INT is at least 29, otherwise null. The other three slots are SocketProvider wrappers around OpenSslSocketAdapter, Jdk9SocketAdapter and BouncyCastleSocketAdapter factories. It then keeps, in their original order, only the adapters whose isSupported() is true. configureTls and getSelectedProtocol walk that list, take the first adapter whose matches(socket) is true, and delegate to it. The runtime check goes through HitTestTarget.isAndroidRuntime(), an unclear name for what is only an "are we on Android" test.

The problem is the base class. OkHttp only calls a platform through okhttp3.internal.platform.Platform, and this class is not one, so its adapters never take part in OkHttp's handshake setup. OkHttp already has everything this class rebuilds: a SocketAdapter interface with isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol, a DeferredSocketAdapter that resolves a concrete adapter lazily from a factory, and factories for the Play provider, Conscrypt and BouncyCastle. So I am rebasing the class onto Platform and using those types directly.

I considered keeping TlsPlatform and writing a thin bridge into Platform, but that keeps two adapter hierarchies alive for no gain. Extending Platform directly means overriding configureTlsExtensions instead of configureTls. Platform's signature declares no checked exceptions, so the throws clauses on both overrides go, and the adapters' methods must not declare any either. The platform check becomes Platform.Companion.isAndroid(). For slots 1 to 3 I use DeferredSocketAdapter around AndroidSocketAdapter's Play provider factory, ConscryptSocketAdapter's factory and BouncyCastleSocketAdapter's factory. Provider classes are then only touched when a socket is actually checked, not when the platform is built.

The slot-0 null needs care. The filter calls isSupported() on every element it gets back from ArrayUtils.asList, so either that helper drops nulls or the loop guards against them. I still need to look at that part, because a null left in the list on a pre-29 or non-Android run would break construction. Also, a deferred adapter's isSupported probably does not say whether its provider is really present; that question moves to matchesSocket. So the first-match loop must still end cleanly with no adapter when nothing matches. In that case configureTlsExtensions does nothing and getSelectedProtocol returns whatever the fall-through after the loop gives, which should stay null.

Beyond this class, any caller of the old configureTls or of TlsPlatform has to move to the Platform API. The old PlatformAdapter, SocketProvider and the OpenSsl and Jdk9 adapters probably become dead code and can go once nothing references them. The chain-cleaner imports are there because this platform should also supply an Android-aware CertificateChainCleaner, falling back to the basic cleaner when the Android one cannot be built. That override belongs in the parts of the class outside the constructor and the two delegating methods, and it needs checking there. The @Override comments still name the old base and should be made accurate.

Tests should pin the adapter order: Android 10 first, then Play provider, Conscrypt, BouncyCastle. They should check that only supported adapters stay in the list, and that the first adapter whose matchesSocket returns true handles both configureTlsExtensions and getSelectedProtocol. They also need to confirm that a socket no adapter matches gives no configuration and a null protocol, and that building the platform where slot 0 is null does not throw.